The student profile screen loads the student's photo and wires up the tab pager through calls like `t.a(this).a(url)…b().c()` and `viewPager.a(...)`. Nobody can tell which image options are being set, and the code is hard to review or change safely. These calls should be written against the image library's and `ViewPager`'s documented, readable API. Loading behaviour must stay the same:

- no memory or disk caching,
- the gender icon shown as placeholder and on error,
- centre-cropped at 400 by 400,
- no fade-in.

The other screens that load photos need the same treatment.

In `StudentProfile`, the photo is loaded through a chain of classes and methods with unclear single-letter names: `t`, `p`, `q` and `x`. The chain starts with `t.a(this)`, passes the URL, sets two policy pairs (`NO_CACHE`/`NO_STORE` from `p` and from `q`), sets the icon, calls two no-argument methods, sets the icon again, and then sizes and targets the view. The page-change listener is attached with `viewPager.a(...)`. The structure matches Picasso's request builder and the `ViewPager` listener API. Because the names say nothing, a reader cannot confirm which flag does what, so I want the explicit names.

The mapping follows from argument types and position:
- `t.a(this)` becomes `Picasso.with(this)`, and `.a(photoUrl)` becomes `load`.
- The `p` pair becomes `memoryPolicy` with `MemoryPolicy` constants, and the `q` pair becomes `networkPolicy` with `NetworkPolicy` constants.
- The first drawable call is `placeholder` and the second is `error`.
- `a(400,400)` is `resize`, and the final call is `into(profileImage)`.
- The builder type `x` becomes `RequestCreator`.

The two bare calls between placeholder and error need care. I read them as `noFade()` and `centerCrop()`. That matches how the escort screen and the parents fragment are being rewritten. I check it against each call site rather than assuming one mapping everywhere, because the siblings adapter's chain turns out differently there.

`viewPager.a(...)` becomes `addOnPageChangeListener`. I keep it additive rather than switching to the older setter-style registration, so I don't change how listeners accumulate.

Behaviour should not move:
- The gender check still sends only "boy" and "male" to the boy icon; everything else gets the girl icon.
- `setImageResource` still runs before the request.
- The request keeps its shared `resize(400,400).into(profileImage)` tail after the branch.
- `centerCrop` still has its resize, which Picasso requires.

The imports change to the `com.squareup.picasso` classes. The same rewrite applies to `StudentEscort`, `SiblingsAdapter` (including `recyclerView.f(child)`, which becomes `getChildAdapterPosition`) and `StudentParentsFragment`. The build dependency probably needs a look so the Picasso version actually exposes `with`.

A test or manual check should confirm three things:
- Each gender value picks the right placeholder and error drawable.
- Repeated visits fetch fresh photos, since caching is disabled.
- Swiping tabs still fires `onPageSelected` with the tab styling intact.